When a proxy server is stopped and a new one is started, the new one comes up on the same local port. It can then collide with the old one. Callers also have no clear way to ask which port a new server will listen on. Each restart should move to a fresh port, and the API names should match what callers use.

The interface's companion object, currently named `ProxyConfig`, holds `port`. Its value starts at `DeviceBrandHelper.resolveAppType()` plus 53333 and has a private setter. `baseUrl` and `buildProxyUri` are derived from that port. Because only the companion can change `port`, a caller that stops a server and starts another has no way to move to a new port, so it reuses the old one. I don't want to open up the setter, because that would let any caller pick arbitrary ports. Instead I expose a read-only `config` getter for the port, and a `release()` that delegates to `rotatePort()` so the next server starts on the next port. I still need to check how `rotatePort` advances and whether it wraps at any bound.

I also rename the companion to `CONFIG` and `buildProxyUri` to `buildProxyUrl`, since the function returns a URL string. Every caller of the old names has to be updated. Callers that stop a server should call `release()`. A test should check that `config` equals `port`. It should also check that after `release()`, `config`, `baseUrl` and the output of `buildProxyUrl` all move to the new port together.